In the truststore decision logic, the local variable holding the parsed minimum agent version is named as if it concerned Mule 4. That is misleading, because the check compares agent versions. It should be renamed so its purpose is clear, with no change in behaviour.

In this method, when the environment is not on-prem, the code parses MINIMUM_AGENT_VERSION_USING_JVM_TRUSTSTORE into a ComparableVersion. If agentVersion is non-null and the minimum compares greater than or equal to it, the method returns false. Otherwise it returns true, and a null version also reaches true. The local is called minimumVersionMule4, but what it holds is the minimum agent version. The name suggests a runtime-version check that does not happen here, so it misleads anyone reading the truststore logic.

I'll rename the local to minimumAgentVersion and leave the comparison, the >= 0 bound and the null handling as they are. That keeps the rename a pure refactor. The sibling DefaultAuthenticationProxyUtil classes use the same misleading name for the minimum they compare against previousInstalledAgentVersion, so they get the same rename to stay consistent. A misspelled configurarionMap parameter in ConfigurablePropertyModule gets fixed in the same sweep. Nothing in the logic changes, so existing tests should pass untouched. A focused test could still pin down three cases: a null version gives true, a version at or below the minimum gives false, and a newer version gives true.